Tapping a notification that starts the main screen does nothing useful when the user is already logged in: the tab it points to is never opened. A notification carrying a user id (notify_id 1) also loses that id, because the sender puts it in as a long. And starting a new live session leaves any already-open live screen running next to the new one instead of closing it.

Today onCreate calls handleIntent(getIntent()) before initViews(). The comment says its handlePendingNotify call must stop at the login check because the tab views and fragments do not exist yet. That is the cause: a logged-in user never gets the tab switch. I will call initViews() first and handleIntent after it. Then handlePendingNotify can switch tabs when already logged in, and the logged-out path can still wait for login. For case 1, the code reads "uid" with getIntExtra. If the extra is really a long, Android probably hands back the default -1, so pageSize ends up -1. I will read it with getLongExtra and cast to int, since pageSize is an int. Large uids would be cut down by that cast, which needs a look. The other cases still read int extras, and I should check they are really sent as ints.

In the live-join success branch, result_code 0 currently calls LiveSessionManager.getInstance().clear() before NewLiveActivity starts. That empties the cache but does not reach screens that are already open. I will call notifyStatusChanged() instead so open live screens are told to close. I still need to confirm that those screens listen and finish, and whether anything relied on clear(). Tests should cover three things. First, a logged-in cold start from a notification lands on the right tab. Second, a long uid extra arrives intact. Third, an open live screen closes when a new session starts.